The National Savings report screen has two problems. In the yearly view it shows only a single Total row and never any per-year rows. The monthly list also has no "End of Year" separators, while the other report screens do show them.

The fragment also no longer fits the rest of the app. It still extends an unclear base class and uses helper packages and method names that the other report fragments have moved away from.

The wanted result is that the screen builds against the same fragment API and shared helpers as its sibling reports. Its monthly and yearly views should then show correct year boundaries.

In onCreateView the fragment builds up to 60 monthly ReportRow entries, folding the accrued interest into the deposit every 12 months. The yearly branch then walks that list and only closes off a year when it meets a row whose ppfDeposite is "break". The existing comment admits the problem: the monthly loop has an `if (i != 0 && (i % 12 == 0))` block with an empty body, so no marker row is ever added. As a result, the yearly summary falls through to buildYearlyTotals and shows only the Total row. The fix is to fill that empty block. It should add a marker row with ppfDeposite and ppfIntrest set to "break" and totalAmount set to "End of Year -" followed by `i / 12`. The comment should then say that these markers follow months 12, 24, and so on up to 60.

For the year label I use `i / 12` and not a running counter field. The SSA report uses a `yearNumber` field that is not reset inside its build method, so its labels can drift if the view is rebuilt. Deriving the label from the loop index avoids that entirely. The `i != 0` guard keeps a marker from being added before the first month. The markers also show up in the monthly list. That matches the recurring-deposit screen, which documents a monthly list with "break" marker rows, and the adapter probably already renders them as headings. That rendering still needs a look.

The rest of the work brings the class in line with its siblings. The base class `m_2` becomes `Fragment`. The lifecycle hooks `L` and `M` become `onCreate` and `onCreateView`, and the arguments come from `getArguments()` rather than the inherited field `n`. The other report fragments make the same move. `S()` currently sets a field `K = true` directly. I replace it with `onStart()` calling `super.onStart()`, which is probably what the framework expects so its own bookkeeping runs.

The layout manager is currently built as `new LinearLayoutManager(1)`, which is unclear. It should be given the hosting activity through `getActivity()`. The bare `q()` calls around it become bare `getActivity()` calls. Their results are unused, so this keeps the structure the same as the sibling files without changing behaviour.

Imports move from the `app.*` packages to `adapter`, `config`, `limits` and `model`, and the utilities move to `c3`, as the other fragments now import them. That also renames calls. `DecimalUtils.decimalOf` becomes `createDecimal` in both places it seeds a zero total. `ReportListUtils.addRow` becomes `ReportRows.newDecimalAndTrack`, whose return value still resets the running deposit total for the next year. The new marker label uses `DecimalUtils.appendInt`, the same helper the SSA report now uses. I still need to confirm that the `c3` helpers keep the old semantics, especially that `newDecimalAndTrack` adds the item to the list.

A test should check the monthly mode for the 60-month case. It should contain marker rows labelled "End of Year -1" through "End of Year -5", placed right after months 12, 24, 36, 48 and 60, and none before month 12. In yearly mode it should produce one summary row per marker followed by the Total row, and no longer the Total row alone. A missing arguments bundle should still leave both views empty without crashing.